Code that catches a failed API call, such as the menu landing's error handling, can't easily get at the server's error message. Today it has to check the exception's type and dig through its response by hand. There should be one simple way to get the first server-reported error from any throwable, returning nothing when there isn't one.

ApiException today wraps an ApiResponse2. Its message comes from the first entry in response.errors when hasErrors() is true, and otherwise reads "API request failed with" plus the status. Callers that hold only a Throwable probably get one from the menu landing state's Error(exception) or from the use-case Error results. For them, reaching the structured Error means an instanceof check, a cast, a hasErrors() check and get(0), repeated at each site. I'm adding a static, null-tolerant helper on ApiException instead of an instance method, because callers hold a plain Throwable that may be null or some other kind of exception. It returns response.errors.get(0) only when the throwable is an ApiException whose response has errors, and null otherwise.

The edge cases are a null throwable, a non-API throwable, and an ApiException with no errors. All three must return null. A test should check each of those and confirm that the first error is returned when there are several. I also need to import the core Error model and Nullable. Callers such as LandingStateMapper probably still need updating to use this helper.